The property introspector no longer matches the helper APIs that the rest of the field code now uses. The shared field and editor-type helpers, and the value and binding interfaces, have been renamed to one vocabulary. The introspector still calls the old names for the type-normalizing helper and the editor-name lookup, so it probably no longer compiles against them. It should build against the current helpers and keep behaving as before: each setter/getter pair becomes a field, and the editor type is chosen from the property's type.

Right now `PropertyIntrospector` finds setters, takes the property name from what follows "set", and matches a getter against the raw parameter type. It then normalizes that type with `PropertyField.normalizeType` and maps it to an editor name through `EditorTypeNames.getEditorClass`, using the `Duplicable` role constants `TEXT_FIELD`, `COLOR`, `FONT` and `CHECK_BOX`. Elsewhere the names have changed. `BindableValue` and `PropertyBinding` now use `getStringifiedValue`, `exists`, `isEditable` and `getValueTypeClass`. `FieldInfo` calls `PropertyField.fontToString`. So the two calls here probably point at names that no longer exist. The role constants also depend on `Duplicable` defining them as aliases of its editor-class constants, and that is being added alongside.

My fix is a straight rename at the call sites: `PropertyField.wrapperClass` in place of `normalizeType`, and `EditorTypeNames.getEditorTypeName` for the four editor lookups. I won't add compatibility shims under the old names, because every other caller is moving to the new vocabulary. The step order stays as it is. Getter matching still uses the raw `params[0]` before wrapping, so overloaded setters still yield one field per overload that has a getter. The editor, category and resource key still come from the wrapped type. I'll update the comment that names the old helper.

One edge case matters. The editor lookup tests `Number`, `String`, `Color`, `Font` and `Boolean`, and a primitive class such as `int.class` matches none of them and gives null. The lookup therefore relies on the wrapping step turning primitives into their wrapper classes, which I still need to confirm for `wrapperClass`. A test should check that `int` and `boolean` setters get the text-field and check-box editor types. It should also check that `Color` and `Font` setters get their editors, and that a property whose type has no known editor is dropped.